The apply-list presenter still calls view callbacks that the friend application list's view contract no longer declares, so it fails to compile against that contract. It needs to deliver loaded pages and load failures through the callbacks the contract now defines, with unchanged behaviour.

Today ApplyListPresenter reports results on every attached view. It calls showLoadError with the server code on a request error. It calls showLoadError(-9) when a successful response has a null body. It calls showApplyList(data) otherwise. ApplyListContract.ApplyListView now declares onApplyListLoaded(ApplyListBean) and onApplyListError(int) instead, so the old calls no longer resolve. The sibling presenters are being moved to their contracts' callback names in the same way. I could add adapter methods to the view interface with the old names, but that would keep two names for one event. Renaming the three call sites is the smallest fix and matches the contract.

The semantics have to stay the same. The server error code passes through untouched, and a null body still maps to the local code -9 rather than an empty list. Whoever implements ApplyListView, probably FriendApplyFragment, still needs a look so its overrides match the new names. A test should pin down that a null success body produces onApplyListError(-9) and that a request error forwards error.getCode() unchanged.